The study-room (zixi) module's routes are never registered with the app, so its pages can't be opened by route, for example from the sale center's list of study rooms the user has joined. Register the module's routes at startup so those links work.

UniApplication builds its list of route tables by hand. Each module contributes a generated VallenixRouter_* class, for example VallenixRouter_zjsale and VallenixRouter_kjaccount, and that list probably feeds the router at startup. The zixi module is gaining pieces that depend on routing. There is a brief-info call, getBriefInfos, that returns ZixiBriefInfo items, and there is a BriefInfoAdapter hook in SaleCentersActivity whose onItemClick opens a room. Without a route table for zixi, any route-based navigation into a study room has nothing to resolve against.

The fix is to import VallenixRouter_zixi and add an instance after zjsale. That follows the existing pattern exactly, so I'm not adding any discovery mechanism. I still need to check that the zixi module actually generates VallenixRouter_zixi, with that exact name and package, and that the app depends on the module. Otherwise the build breaks. A test should confirm that a zixi route resolves after the app starts, and that routes from the existing tables still resolve.